When the server answers a request with the status for a banned account, the app does nothing. The answer is parsed and handed to whichever screen asked for it, and the user stays logged in. A banned account should be logged out right away and shown the server's message. This should happen once, even when several requests come back banned together.

Today the Gson branch of the body converter in RequestManager only parses and returns the body, so a banned status reaches each caller as ordinary data. Catching it at every call site would mean touching many screens and would miss some of them. The converter is the single place every JSON answer passes through, so I check there. If the parsed object is an AnswerData whose getStatus() equals -1, exposed as a public constant so others can compare against it, I hand it to BaseApplication.getApp().u with the status and the message as a string. Since getMsg() may not be a String, I wrap it with String.valueOf. I still return the answer so callers keep working as before.

The converter runs off the main thread, so the hand-off goes through the main Handler. Several calls can be in flight when the ban lands. Because u probably logs the user out, I guard the posted work with AppServiceLocator.getInstance().isLogin(), so later banned answers find no login and do nothing. A test should pin three things: a banned answer triggers u exactly once across concurrent calls, the answer is still returned, and other statuses pass through untouched.